Horizontal swiping in the nested-scroll pager wrapper does not work reliably. Whether a swipe is taken for the pager depends on where the finger happens to be vertically: near the top of the view a slightly diagonal swipe gets intercepted, while lower down even a clean horizontal swipe is not. And when the wrapper does take the gesture, the inner ViewPager2 often does not actually follow the finger. Swipes should be judged by their real direction from where the touch started, and an intercepted horizontal drag should move the pages smoothly and settle properly when the finger lifts.

Right now onInterceptTouchEvent records initialX on ACTION_DOWN, and on ACTION_MOVE it intercepts when abs(deltaX) exceeds touchSlop and also exceeds abs(ev.y). But ev.y is the finger's absolute position in the view, not how far it moved vertically, and the existing comment even admits this. So the test compares horizontal travel with the finger's height. Lower in the view, horizontal swipes almost never pass it. Near the top, nearly anything with a bit of x movement passes. The fix is to record initialY on ACTION_DOWN next to initialX and compare against abs(ev.y - initialY). That makes the check "more horizontal than vertical since the touch began", which is what the intent describes.

The second problem is in onTouchEvent, which hands the intercepted event straight to viewPager2.onTouchEvent. ViewPager2 is a wrapper around an internal RecyclerView that does the actual dragging. Feeding it raw events probably never reaches that RecyclerView's drag handling. It also misses the ACTION_DOWN, which went to the child before we intercepted. ViewPager2's public fake-drag API is built for driving the pager from outside, so I'll use that. I'll add a small helper, dragPager. On the first ACTION_MOVE it calls beginFakeDrag, seeds lastX from initialX, then calls fakeDragBy with the x delta since lastX and updates lastX. I'll drive it in that order because the initial slop distance already travelled should move the page too. On ACTION_UP or ACTION_CANCEL it calls endFakeDrag so the pager settles on a page.

Some edge cases need care. If isUserInputEnabled is false, the helper should return false and not move anything, so a disabled pager stays put. If beginFakeDrag fails, for example because a real drag is already in progress, I return false rather than calling fakeDragBy. Cancel has to end the fake drag as well as up, or the pager is left stuck mid-drag. Calling endFakeDrag only when isFakeDragging avoids a needless call when no move ever arrived. The existing flow around childScrolled and the ACTION_UP reset in onTouchEvent stays as it is. It just receives the helper's return value now.

A test should check four things. A purely horizontal swipe starting low in the view gets intercepted. A mostly vertical swipe near the top does not. A horizontal swipe past touchSlop followed by ACTION_UP moves the pager to the next item, and ACTION_CANCEL mid-drag leaves no fake drag active. With user input disabled, the current item should not change.